After a token refresh, the handler still writes the new access token, refresh token, expiry and scope by assigning to SessionPrefs fields. The reworked SessionPrefs no longer accepts that style. The refresh path should store the session the same way the login path does, so it builds and the web view still gets the freshly stored token.

On a successful refresh with a body, the handler assigns `access_token`, `refresh_token`, `expires_in` and `scope` straight onto SessionPrefs properties. It then reads `SessionPrefs.accessToken` back and hands that value to the page. The login observer already stores the same values through `setAccessToken`, `setRefreshToken`, `setTokenExpireTime` and `setScope`. SessionPrefs is being reshaped around those setters: its preferences field becomes `mPrefs`, `setIsFirstSignup` becomes `setFirstSignup`, and its properties are probably no longer writable by assignment. So the simplest fix is to call the same setters here rather than add a second write path.

The read-back should stay a plain property read, but I still need to confirm the getter survives the rework. A written value must be visible to that read at once, which depends on how the setters persist; that needs a look. The setters also need to accept whatever nullability the response fields have. When the body is empty, sInitialized is still reset, but the stored tokens stay as they are. Other call sites, such as the `prefs` to `mPrefs` users and the CrashReporter-to-Timber logging, change alongside. A test should check that a successful refresh stores all four values and passes the new token to the page, and that an empty body leaves the old tokens in place.